If someone opens the app and presses back while the splash screen is still showing, the app can open its next screen by itself a few seconds later. Leaving the splash should stop that onward navigation for good, so the app does not reappear uninvited.

WelcomeAct probably moves on to the next screen through delayed work posted on the main looper. If nothing cancels that work when the activity goes away, it still runs after the user has backed out, and the app starts an activity nobody asked for. The existing test next to this one already checks that nothing starts, but it drives a bare activity. This case depends on the lifecycle, so the new test builds the splash through an ActivityController to get real pause, stop and destroy calls. The cancellation itself should be tied to the splash going away, in the teardown callbacks, rather than left to a check inside the delayed work.

The test starts the splash from the package's launch intent, as the launcher would. It idles the main looper two seconds to stand for the user pausing on the splash. It then runs pause, stop and destroy, the path a back press takes. After that it idles ten more seconds, which should be long enough for any delayed navigation to fire. Then it asserts that getNextStartedActivity on the destroyed activity is null.